Calling showNoContentView a second time with a different image or message has no effect: the empty-state view keeps whatever it showed the first time it appeared. Screens that reuse one loading view for several kinds of empty result need each call's image and text to show up.

Right now showNoContentView inflates the vs_no_content ViewStub on the first call that passes true, and the image and text are applied there. Once noContentView exists, the else branch only hides iv_page_loading and ll_load_error and makes noContentView visible, so a later imageResId or text is dropped. The comment at the top even says that image and text apply only on the first call. The method's documented contract, where -1 means keep the image and empty text means keep the text, implies they should be honored on every call.

The fix is to run the same two guarded updates in the already-inflated path before showing the view: iv_no_data gets the image when imageResId is not -1, and tv_content gets the text when TextUtils.isEmpty(text) is false. I also trim the comment so it no longer claims first-call-only behavior. A false argument still only hides the view, and before inflation it still does nothing. A test should call the method twice with different resources and check that the second image and text are shown. A second call with -1 and empty text should keep the previous values.